The deflater's public method for ending a stream is called fullFlush(), but it does not do a full flush. It requests the end of the stream, and after it is called setInput() refuses more input. Anyone reading the name would expect to keep writing afterwards. Other names mislead too: deflate's third argument is called offset although it is a byte count, and the constructor's level argument is just i. I want the API to say what it does, with the method callers use to end a stream named finish(). Compression behaviour and output bytes must stay exactly the same.

Today the deflater keeps its state in one int, flags. The public fullFlush() ORs in FLAG_FULL_FLUSH, which is defined as FLAG_SYNC_FLUSH | FLAG_FINISH. So it is a finish request that also carries the sync bit. Because the FLAG_FINISH bit is set, setInput() then throws IllegalStateException with "finish()/end() already called". That message already calls the operation finish(), and so does DeflaterOutputStream.finish(). Its doc comment has to explain that "fullFlush() is the deflater's finish request". When a name needs a comment like that, the name is wrong.

The plan is a rename, not a behaviour change. The public method becomes finish(), and the composite constant becomes FINISH_REQUEST with the same value, so every mask keeps working. One mask is in the header block, where flags becomes STATE_BUSY plus the preserved sync and finish bits. The test in setInput() checks only FLAG_FINISH, which is unchanged. I considered keeping fullFlush() as a deprecated alias, but that keeps the misleading name in the API. I also considered making it a real full flush, which would be new behaviour this class does not support. Renaming is the honest fix. Any caller outside the classes I am touching will need a look, since the old name goes away.

While I am here I am fixing the other names that lie. The deflate(byte[], int, int) parameter called offset is really the number of bytes the caller can accept. The method's comment even has to warn that "the third argument is a count, not a position". I am renaming it to length, and the saved copy remaining becomes requested, so that requested - length reads as "bytes copied". The constructor's i becomes level. The bare literals go as well: 16 in reset() becomes STATE_BUSY, which is 0x10, and setStrategy(0) uses the named default-strategy constant. The comments that mention 16 or fullFlush get updated to match.

The edge cases are about keeping the bit arithmetic exactly as it is. In nowrap mode flags starts at STATE_BUSY, so the `flags < STATE_BUSY` check skips the header. That holds only if the constant really equals 16, and it does. A level of -1 still becomes 6, and other values outside 0..9 still throw IllegalArgumentException. A finish request made before the first deflate call still survives the header step, because FINISH_REQUEST is in the preserved mask. The loop still stops when the caller's space is used up or when flags reaches STATE_FINISHED.

Callers have to change too. DeflaterOutputStream.finish() calls deflater.finish() and loses the explanatory sentence in its comment. In GzipWriter, close() and finish() cast this.out to OutputStream before calling it. The field is probably already typed as OutputStream through the superclass, so I am dropping the casts. I still need to confirm the field's declared type so nothing stops compiling.

A test should pin down that behaviour is identical. The bytes from a fixed input should match at several levels and with nowrap both true and false. finish() followed by repeated deflate calls should reach isFinished(). setInput() after finish() should throw IllegalStateException. deflate with a small output buffer should return at most the requested length, and the returned counts should add up to the full stream. Level -1 should give the same output as level 6, and level 10 should throw.